The game view loses input the engine needs. On a multi-finger move, only one finger reaches the engine, so pinch and two-finger gestures break. The device's orientation is not read at all: only the raw accelerometer is. Both should reach the engine: every finger of a move with its own id, and a roll, pitch and yaw that the app can query. The tests also record engine calls under shortened names that drop arguments such as the password flag and touch pressure, so they can miss wrong values. They should check each call's full arguments, and the launch tool should print them too.

Today GEGLSurfaceView.onTouchEvent takes event.getActionIndex() and forwards that single pointer for every action. For a down or pointer-down that is right. An ACTION_MOVE, though, carries the positions of all pointers at once, and the action index says nothing useful there. So with two fingers down, only one of them ever reaches m_Renderer.OnInput. onSensorChanged only knows TYPE_ACCELEROMETER. Nothing registers for the rotation vector, so the engine has no fused orientation.

For moves I loop over getPointerCount() and send each pointer with its own getPointerId(i), x, y and pressure, then return. Every other action keeps the current single-pointer path. Splitting the move into per-finger calls keeps the OnInput signature unchanged, so the engine side needs no new entry point. For orientation, I register a second listener for TYPE_ROTATION_VECTOR in onResume next to the accelerometer. I convert its values with SensorManager.getRotationMatrixFromVector and getOrientation into preallocated arrays, so no garbage is made at sensor rate. getOrientation gives azimuth, pitch, roll in that order. The value the app reads back through GetRPY is roll, pitch, yaw, so the order has to be reversed when storing it.

The test harness is the weak spot. AppTestBase shadows GERenderer through Robolectric and logs hand-abbreviated strings: "back", "text 42 true". nativeSetKeyboardText drops the password flag, and nativeOnInput drops the pressure. A wrong argument there would pass unnoticed. The shadow is also registered only through the test base's @Config, so the Launch tool cannot show what reached the engine. I want one shared record, NativeEngine.calls, holding each call as its native method name followed by all of its arguments. AppTestBase then aliases engine to that list, and the shadow and the @Config go away. How GERenderer's native calls end up in that record, and where the record gets cleared between tests, still needs a look on the engine side. Every expectation in GameTest changes to the full form, such as "nativeSetKeyboardText 42 false true", "nativeResize 800 480" and "nativeOnInput 0 0 10.0 20.0 1.0". Launch prints each new entry as "engine: …". It also sets the music stream to half its maximum, because Robolectric starts it at 0 and a volume key test would otherwise begin at the bottom.

For edge cases: a rotation vector event may carry only three values, and getRotationMatrixFromVector derives the scalar part itself, so the test can send just { 0, 0, 0.7071068f }. A single-pointer move now goes through the loop and yields exactly one call, as before. Pointer-up and pointer-down still report only the changing finger, which is what the engine expects for those actions.

The tests should pin down three things. A two-pointer ACTION_MOVE with ids 5 and 6 at x 0 and 30 yields exactly two calls, "nativeOnInput 2 5 0.0 0.0 1.0" and "nativeOnInput 2 6 30.0 0.0 1.0", in that order. A quarter turn about z reads back through GetRPY as roll 0, pitch 0, yaw -π/2, within a small tolerance. The existing turned-accelerometer check keeps running after the new sensor is added. The test is renamed to cover sensors in general.

While I am in the file tests, I also want FileSize and LoadFile checked against a real asset, not only a missing one. The test reads src/test/assets/data.bin from disk and compares size and bytes with what the app loads. That file must exist, and the test asset directory must be wired into Robolectric's assets, which I still need to confirm in the build setup.